Editing a room can save data from a different room. If the room being edited has no name, or its lock details carry no mac, the edit dialog keeps the name or mac of the room opened before it, and confirming writes that stale value to the back end. Switching units also keeps the previous unit's floor. Each edit and each unit choice should reflect only the current selection.

In `setRoomById`, `upBean` is one shared instance reused for every room. The password, room number and id are always overwritten. The mac is written only inside an outer check on the lock data, and the name only when it is non-null and non-empty. So opening room 102 and then a nameless room 104 leaves 102's name (and possibly its mac) in `upBean`, and pressing sure sends them for 104. The fix is to add else branches that set the mac and the room name to "" whenever there is no value. That matches how the password is handled and fixes the cause in the shared bean. Creating a fresh bean per call is the other option, but other code probably holds a reference to `upBean`, so I'm resetting its fields instead. I'm also updating the method comment to say that every field is overwritten.

The same stale-state pattern shows up in the unit picker. `uId` changes but `fId` keeps the old unit's floor, so I'm clearing `fId` and relying on `setFloor` to pick one. That reliance still needs a check. The test edits a nameless room right after cancelling an edit of another room. After saving, it asserts that the name the back end stores is what an empty name produces, not the earlier room's name.